The address form's two floating action buttons and their click handlers carry names that no longer match what they do. The button called "close" asks for the device location, and the handler called "reset" fills the form from an address lookup. Anyone reading the form binding, the save handler or the scroll listener is misled about what each button does, and that makes these screens harder to maintain and review. The names should describe the real actions, requesting a location and picking an address on a map. What the buttons do when tapped must stay exactly the same.

The binding implementation holds a `closeButton`, taken from the abstract binding's public field, and a private `resetButton` cast from `bindings[27]`. Each has its own `ClickListenerAdapter`: `closeClickListener` with id 2 and `resetClickListener` with id 3. The id 1 and id 4 adapters serve the download and save buttons. In the click dispatch, case 2 calls `presenter.closeAddressForm()` and case 3 calls `presenter.resetAddressForm()`. In `AddressSaveHandler`, those methods cast the context to `NewAddressActivity` and call `requestLocation()` and `fillAddressFromLookup()`. Neither closes or resets anything. The names are simply wrong for the behaviour that is there now.

One option is to change the behaviour to fit the names. That is wrong, because requesting a location and filling from a lookup are what the form needs. Another is to add correctly named methods and keep the old ones as delegates. That leaves two names for one action and keeps the confusion going. So I'll rename everything consistently. The view field becomes `locationButton` and `mapButton`. The listener fields become `locationClickListener` and `mapClickListener`. The handler methods become `requestLocation()` and `pickAddressOnMap()`. None of this should change how the code runs.

The edge cases come from what must stay fixed. The adapter ids have to stay 2 and 3 so the switch cases still line up, with location on 2 and map on 3. `mapButton` must still come from `bindings[27]`. The tag clearing and the `setOnClickListener` calls in the bindings execution must move over to the new names without being dropped. The bottom-margin adapter on `buttonContainer` and the download and save wiring are not touched. The presenter null check in each case stays as it is. Only the method called inside it gets its new name.

The abstract `AddressFormBinding` exposes the button as a public final field and takes it as a constructor parameter. I'll rename it in both places and in the assignment. Every consumer then has to follow. `NewAddressScrollListener` animates the button to `translationY(200)` while scrolling down short of the bottom and back to 0 otherwise, so it must use `locationButton`. I still need to search the project for any remaining `closeButton`, `resetButton`, `closeAddressForm` or `resetAddressForm`, for example in the activity or tests.

The layout XML that declares these views should be checked too. Its view ids and any click expressions that name the presenter methods probably need the same renames so the layout and the binding classes agree. Any content descriptions or string resources that still say "close" or "reset" for these buttons are worth checking as well, but that is a separate concern from the code rename.

For tests, I want to pin down the mapping, not the names. A tap on the location button should reach `NewAddressActivity.requestLocation()`. A tap on the map button should reach `fillAddressFromLookup()`. The download and save buttons should keep their current targets. A scroll test should confirm the location button still hides with the 200 translation when scrolling down and comes back to 0 near the bottom or when scrolling up. A clean compile across the module will also catch any leftover reference to the old field or method names.